The NSEC record class reads and writes its type bitmap in 8-byte groups, but RFC 4034 section 4.1.2 defines the bitmap as 32-byte windows, each covering 256 types. Any record that sets a type outside the first 64 types therefore gets the wrong window number and offsets. Such records do not match what other DNS implementations send or expect, and received records are unpacked into the wrong positions. Parsing and building NSEC RDATA should follow the RFC window layout, with the size calculation agreeing byte for byte with what is written.

Today calcRData and saveRData walk FResources one byte at a time. When the index reaches a multiple of 8 (the test is `I & 0x7`) and the previous group held a non-zero byte, they flush that group. The stored length is the offset of the last non-zero byte within the group plus one. storeBlockInfo writes the window number as `(I - 1) >>> 3` and copies from `BN << 3`. On the reading side, the loop sizes FResources to `Size + (Block << 3)` and copies the window bytes to `Block << 3`. So the whole class treats a window as 8 bytes. The RFC window is 32 bytes, each bit one type, window number in the high byte of the type. Every type at or above 64 ends up in the wrong window on the wire. A bitmap that spans several of our 8-byte groups is also split into several windows where the RFC expects one.

The cause is the grouping constant, not the bit layout within bytes. The fix is to use 32-byte windows everywhere the grouping appears. The boundary test becomes `I & 0x1F`. The block length becomes `(I & 0x1F) + 1`. The window number becomes `(I - 1) >>> 5`, and every offset becomes `<< 5`. calcRData and saveRData have to change together because the comment on calcRData says they share the same loop. If only one changes, the buffer size and the bytes written disagree. loadRData must use the same shift, or a round trip would scatter bytes. I am keeping the existing loop shape rather than rewriting it around type numbers, because the trailing-zero trimming and the skipping of empty windows already match the RFC.

The window number at flush time needs care. The flush happens when I has just reached the first byte of a new window, so I - 1 is the last byte of the window being flushed. BlockSize is reset after every flush, so a non-zero BlockSize always belongs to the window immediately before I. The final flush after the loop uses I equal to the array length, so `(I - 1) >>> 5` is the window of the last byte, which is the one holding the pending bytes. Empty or null FResources still writes only the domain name. A window length can now be up to 32, which fits the length byte. Window numbers still go into a single byte, so a very long FResources would wrap. That limit is worth a look separately, but I am not changing it here.

On loading, the existing guard that breaks when fewer than Size bytes remain stays as is. Growing FResources to `Size + (Block << 5)` places window bytes at the correct type offsets. The calcRData doc comment's worked example must be updated to use window arithmetic.

The NSEC3 record class has the same bitmap format, per RFC 5155, and is being moved to 32-byte windows too. Its loops count non-zero bytes instead of taking the last offset, and its stored window number and copy offset are off. I also want to check whatever else builds or reads FResources, probably callers that set type bits, so that they index bits by the full type number.

A test should pin the example: a 34-byte FResources with only bytes 0 and 33 non-zero gives window 0 with length 1 and window 1 with length 2. That is 7 bytes after the name, and calcRData must equal what saveRData writes. A load of that RDATA should reproduce the same FResources. A bitmap whose only non-zero byte lies beyond offset 8 but inside the first 32 bytes must produce a single window 0.